The broadcast helper that the game SDK uses to notify its other process no longer matches the rest of the codebase. It reaches the application through getter-style calls on GameBusinessSdk and GameBusinessGameProcessSdk, which no longer fit how those singletons expose their application. Its method names are also a mix of styles (sendMessage2GameProcess, launchReady, sendFromDataWithExtra) that don't say what each one sends. Callers should get clear, consistently named send methods whose names describe the payload. The broadcasts themselves must stay exactly the same, so nothing on the receiving side changes.

BroadcastSender is a Kotlin object that builds an Intent for a given category and sends it as a broadcast. buildIntent and buildIntentGameProcess both create the Intent with a decoded action and set its data to a decoded prefix followed by the package name of the relevant SDK's application. They then add the category and store the category as an extra. Each public method calls buildIntent, adds one or more extras, and calls sendBroadcast on GameBusinessSdk's application. Today that application is always obtained through getApplication().

The first problem is access. The related code is moving toward Kotlin property access: config.settings, pages, cpPosition, rawName. So I am switching this file to GameBusinessSdk.application and GameBusinessGameProcessSdk.application. If these singletons are declared as Kotlin properties, that is the correct way to call them from Kotlin, and the getter form only reads naturally from Java. BaseGameBridge still calls GameBusinessSdk.getApplication() in its storage helpers. Whether both forms can coexist, or that file also has to move, still needs a look before I assume the SDK's shape.

The second problem is naming. The current names say little about what each method sends. I am renaming them after their payloads:
- sendMessage becomes sendDataMessage.
- sendFunction becomes sendAction, since it carries only a type marker.
- launchReady becomes sendReady.
- sendBooleanData becomes sendPayload. It still takes a BoolState and puts holder.value.
- sendLifecycle becomes sendLifecycleEvent. It still sends state.toString().
- sendMessage2GameProcess becomes sendFlaggedMessage, because it adds two fixed extras before the message.
- sendDefaultData2GameProcess becomes sendTouchEvent, since it puts the MotionEvent.
- sendFromData becomes sendTaggedMessage.
- sendFromDataWithExtra becomes sendTripleMessage.

buildIntentGameProcess keeps its name because it is private.

I could leave the old names as deprecated aliases that forward to the new ones. For an internal helper object that seems like dead weight. The other changes in this set already rename listener callbacks and ad provider methods outright, so a clean rename fits better. The cost is that every call site of these nine methods has to be updated. Those are probably spread through the fragment and process-service code, so I will search for each old name rather than trusting the compiler alone. Java callers would fail in the same way, but I should confirm they exist.

The method bodies must not change. The extra keys and values, the order they are put, the use of buildIntent rather than buildIntentGameProcess in every public method, and the sendBroadcast target all need to stay as they are. Receivers match on the action, data scheme, category and extras, so any change there would silently break cross-process messaging. The only edge case I see is initialization: property access fails just as the getter would if the application is not set yet. I am not changing that timing.

A test should build each message type and capture the broadcast Intent. It should check the action, data, category, the category extra, and the per-method extras, including the BoolState value, the lifecycle string, the MotionEvent parcel, and both strings for sendTripleMessage. Comparing those captured Intents against ones produced through the old entry points would confirm the change is behaviour-preserving.